When I change one notification setting on the Notification Center push transport screen, the saved configuration can end up mixing up items whenever more than one notification entry uses that transport. Each entry should keep only its own items, in their original order, with the edited item swapped in.

In onConfigItemChanged, one notificationList is created before the loop over preferences?.notifications. For every entry whose transport type is "notification.transport.notification_center_push", the code walks that entry's notificationConfig. It adds either the edited item, when the notification types match, or the existing configItem. The rest of the loop body probably writes that list back into the entry. Because the list lives outside the loop, a second matching entry appends its items to what the first entry already added. If the list is assigned by reference, the entries probably also end up sharing one list object.

My fix is to create the list inside the matching branch, so each matching entry starts from an empty list. Clearing a shared list on each pass would not be enough: if an earlier entry holds that same object, clearing it would wipe that entry's items too. With zero or one matching entry, the behaviour stays the same. A test should set up two push-transport entries, edit one item, and check that each entry keeps its own length and order, with the edited item in its original position.